The registration-via-socials dialog binding cannot be created from a LayoutInflater the way other generated data bindings can, so callers have no way to get a bound instance of that dialog's layout. A standard entry point for inflating it is wanted so the dialog can build its view.

Right now FragmentDialogRegistrationViaSocialsBinding declares its bound views and a layoutId of 0, but it has no static way to produce an instance from an inflater. The Impl class only has a constructor that takes every child view directly, so nothing maps a root view onto those fields. I'll add a static inflate(LayoutInflater) on the abstract binding. It calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_registration_via_socials, no parent, attachToParent false and a null component, which is the usual generated shape. I'll point it at the real R.layout resource rather than at layoutId, because that constant is 0 and would not resolve a layout.

For this to work, the Impl also needs a (View root, DataBindingComponent) constructor. It calls mapBindings with 11 slots and sViewsWithIds, casts the continue button, card, text views and frames out of their indices, then calls setRootTag and invalidateAll. How inflateInternal reaches that constructor, probably through the mapper, still needs checking. A test should inflate the layout and assert that each field is non-null and has the expected view type.